The password-login presenter is cluttered with casts that add nothing: every time it touches the view it casts to the view interface or casts a getter's result to CharSequence, and its class comment wrongly says the view must be cast to the interface. The sibling SMS-login and set-password presenters have the same noise. I want these presenters cleaned up so they read plainly and the comments describe only the requirement that really applies (the view must be a Fragment), with login behaviour, toasts and the success and failure paths left exactly as they are.

Right now `PwdLoginPresenter.login()` checks `mView.getPhone()` and `mView.getPwd()` through `StringUtils.isEmpty`, each wrapped in a `(CharSequence)` cast, and every hop back to the UI thread goes through `((PwdLoginView) mView).getCurrentActivity().runOnUiThread(...)`. The failure callback of `fetchUserInfo` even casts before calling `showToastMsg`, although the plain `mView.showToastMsg` calls a few lines earlier compile without any cast. That inconsistency tells me `mView` probably already has the `PwdLoginView` type through `BasePwdLoginPresenter`, so the interface casts are upcasts or identity casts and do nothing. I still want to confirm the base class's view type before I drop them.

The `(CharSequence)` casts are the one place where removal is not purely cosmetic. If the getters return `String`, the cast is only an upcast, but if `StringUtils` offers several `isEmpty` overloads, taking the cast away could bind a different one. I need to look at `StringUtils` to make sure the call still resolves to a method with the same null-and-empty semantics; otherwise the order of checks and which toast appears could shift. The checks themselves stay as they are: phone first with `public_check_phone`, then password with `public_check_pwd`, returning early so nothing is sent.

I am choosing to delete the casts rather than, say, introduce a local typed reference to the view, because a local would just move the noise and the field is already typed well enough. Once the casts are gone the `PwdLoginView` import is unused and goes too. The class comment currently claims `mView` is cast to both `PwdLoginView` and `Fragment`; after this it should mention only the `Fragment` cast, which remains elsewhere in the class and still constrains what a view may be.

The same pattern appears in `SmsLoginPresenter`, where I also drop the `SmsLoginView` import and fix its comment, and I can simplify `encryptWithPublicKey` by returning the encoded string directly instead of staging it in a `result` variable. `SetPwdPresenter` has the same `(CharSequence)` casts in its password and code checks. In `CertifyByPhotoFragment` the `currentFilePath` local only copies `filePath` before the upload call; whether `filePath` can change before the call deserves a quick look, but the copy is taken immediately before use, so passing `filePath` directly looks equivalent.

Since behaviour should not move, tests should pin what exists: empty phone yields only the phone toast, an empty password with a valid phone yields only the password toast, a result other than exactly "ok" (including null) takes the failure branch on the activity's UI thread, and a `fetchUserInfo` failure closes the loading view and toasts the message only when the exception is non-null.